In the Flutter bridge, the code that requests rewarded ads (and that sets user consent or shows ads) downcasts the mediator component to CommonMediatorComponent before it can reach a courier. Any other component implementation makes that cast throw. Callers should be able to work with the mediator component type as it is.

Right now RewardedAdRequestAction gets the component from FlutterHelper.getMediatorComponent and casts it to CommonMediatorComponent to call requestCourier(). The cast exists only because the courier accessors are not reachable on the type getMediatorComponent returns. That ties every call site to one concrete implementation, and an implementation that differs would fail at runtime, not at compile time. UserConsentAction, NativeAdCpuTask and RewardedAdShowAction do the same thing for userConsentCourier() and showCourier(). I'd rather make the accessors visible through the interface than keep the casts and add type checks at each site.

So the accessors need to be declared on MediatorComponent, or whatever type getMediatorComponent returns. I still need to check that declaration and its implementations. Each call site then calls the method directly, and the unused CommonMediatorComponent import goes. When there is no component, the null path through ?.let stays the same. A test should confirm that requesting a rewarded ad with a non-Common component still reaches the courier and does not throw.